When you open a news article's web view from its action on the TV screen, the app loads the article's media address and not the article's own web page. Users should land on the page the feed provides for that article in its "link" field. That link should also survive when an article is saved to JSON and read back.

Today Article keeps the id, title, cover URL, HTML, date, media URL, images and videos. fromJson reads only the cont_* keys, cover_url, date and media_url. toJson writes those same values plus the image and video arrays. No field holds the article's own page address, so the action in NewsGeActionListener with id 777 can only pass getMediaUrl() to ActivityWebview. That is why the wrong page opens.

I'll add a link field with a getter and read it in fromJson with optString("link"). That keeps the existing rule that a missing key becomes an empty string. The constructor's other callers probably exist elsewhere, so I'd rather not widen its parameter list for one value. Instead fromJson builds the Article and then sets link on it. toJson has to write "link" too, or a round trip loses it. Then the listener switches to getLink(). A test should check that fromJson picks up "link" and gives an empty string when the key is absent. It should also check that a toJson/fromJson round trip keeps the value, and that the web view loads exactly the address it is given.